Room tests that send a chat message repeat the same three steps each time: find the message box, fill in the text, fire the send action. The steps are copied in the live audience and voice room tests. Sending should be one short, shared step that any room test can use.

Today each chat test in the voice room and live audience tests looks up R.id.msgEditView itself, calls setText, and then calls onEditorAction with EditorInfo.IME_ACTION_SEND. This mimics the keyboard's send key. The copies are identical apart from the words sent. Each test class also has to import EditText and EditorInfo just for this. All of these tests extend RoomTestBase, which already holds shared room helpers such as the entry helper that returns the settled room. So the natural place for sending is a protected static say(Activity, String) there.

I keep the helper to exactly those steps: find the view, set the text, fire IME_ACTION_SEND. That keeps the existing tests' behaviour unchanged, and it drives the real editor-action path rather than tapping a button. RoomTestBase needs imports for EditText, EditorInfo and the app's R. The callers in VoiceRoomParticipationTest and LiveAudienceParticipationTest switch to say(room, …). The first of them can drop its now-unused imports; the second still needs a look. The tests themselves keep waiting for the chat line to appear, so they still prove the message went out.